The playlist group-tracks presenter is written against short, opaque names: a base class called `a`, view access through `c()` and `d()`, reactive types `z` and `q`, and chain steps like `D`, `u`, `A`, `B`, `k`, `f` and `H`. Nobody can tell what a chain does without a reference table, and every edit is risky. Like the other presenters, it should use the real names of the MVP base presenter and the RxJava 2 types and operators. The aim is readable, maintainable code. Every repository call, progress callback, success or error report and disposal must behave exactly as it does now.

GroupTrackPresenter wraps each repository call in a single-value source through `z.e(emitter -> emitter.onSuccess(...))`. It runs these on `SchedulerProvider`'s computation scheduler, observes on the main thread, and reports to `GroupTrackView`, checking for a view before every callback. The batch methods start from `q.fromArray` on a list. They split it with `flatMapIterable` and turn each per-track result into an observable with `H()`. A false result is mapped to an error, so `toList` fails as a whole. `cleanGroupTracks` filters the group's tracks, waits through `f(600, TimeUnit.MILLISECONDS)`, and clears `loading` before it checks `d()`. The override `a(boolean vm)` calls `d()` on the disposable container. None of these names say what they are, so a reader has to guess whether `D` is subscribeOn or observeOn, or whether the container's `d()` disposes it or only clears it.

The fix is to use the names the libraries actually publish. The base class is `MvpBasePresenter<GroupTrackView>`, with `getView()` for `c()`, `isViewAttached()` for `d()`, and `detachView(boolean)` as the override. On the RxJava side, `Single` replaces `z` and `Observable` replaces `q`. `ObservableSource` replaces `v`, `Function` and `Consumer` replace `o` and `g_2`, and `CompositeDisposable` replaces the container type. The operators become `create`, `just`, `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `doOnSubscribe`, `delay` and `toObservable`. The container's `b` and `d` become `add` and `clear`. I am only renaming, not rewriting. I could fold the anonymous `Function` and `Consumer` classes into lambdas, or tidy the repeated null checks, but that would blur a change whose whole point is to keep behaviour identical and easy to review.

I have to match each mapping to the right overload. `A` takes a single consumer and `B` takes a success and an error consumer. `z` takes a `(value, throwable)` bi-consumer, and `y()` subscribes with no callbacks. All four become `subscribe`, each with the same arguments as before. `k` gets a lambda that runs before any result exists, so it maps to `doOnSubscribe`. Its parameter, named `trackEntries`, is really the subscription handle, and I leave it as it is. In `detachView`, the container must be cleared, not disposed, so that a reattached view can still add new work. The `isDisposed()` guard stays in place.

Some behaviour is easy to break, so I keep it exactly as it is. A false result from `moveTrack`, `saveTrack` or `swapTracks` still arrives as a normal value, not as an error. Only a sortPref of 1 sorts descending. In the clean path, `loading = false` still runs before the attached-view check. The 600 ms delay stays in front of `subscribeOn`. `reorderTracks` keeps its current subscription exactly as it is.

The same renaming applies to the other presenters that extend the same base: GroupPresenter, CloudAdvancedSearchPresenter and ArchivePresenter4. There, `i.a.f0.b` becomes `Disposable`, and the emitter and on-subscribe types become `SingleEmitter` and `SingleOnSubscribe`. Probably every view, fragment or activity that creates these presenters or calls the detach override needs a look too, along with the build's dependency declarations, so that everything compiles against the named artifacts.

A test should use immediate schedulers and a mock view. It should check that each single-track method calls `showProgress` and then `hideProgress`, followed by the correct success or error callback for true and false. It should check that a batch with one false result reports the batch error. It should check that `openGroup` shows the load error when the repository throws. It should check that `cleanGroupTracks` ignores a second call while the first is running and accepts a new call once the first finishes. Finally, after `detachView`, a pending result should not reach the view, and a later call should still subscribe.